The editor screens release their shared caches on destroy through calls like `l00.d().k()`, `wx.h().b()` and `sx.d().a()`, whose names say nothing about what they do. That makes teardown hard to review and easy to get wrong. The same cleanup should run, but through clearly named, package-owned managers.

In `onDestroy` this activity dismisses the loading dialog and then tears down a row of singletons. Some have readable names, such as `TtfCache`, `FontDao` and `WordStyleDao`. Three do not: `l00.d().k()`, `wx.h().b()` and `sx.d().a()`. From how they are used elsewhere, `l00` is an image cache that is initialised with a context and then recycled. `wx` is a thumbnail manager that is initialised in `init` and released later. `sx` is a filter cache that is registered when the filter UI starts. I am renaming them to `ImageCache2`, `ThumbnailManager` and `FilterCache`, each with `getInstance()` and verbs that say what happens: `recycle`, `release`, `init`, `register`.

The teardown order in this activity stays exactly as it is. Only the imports and call sites change, so behaviour should not move. The same swap is needed wherever these classes are called: VideoFilterActivity, MusicAlbumActivity, CoverNewActivity, AEPreviewActivity, TimelineStore and SubtitleFragment. Otherwise the old classes linger in some places. A check should confirm that each activity still releases every cache on destroy, and that no references to `l00`, `wx` or `sx` remain.